The stream-selection handler casts its first lambda argument to an unclear type named `gn`. It should be typed as the real Compose animated-content scope, so the handler is readable and compiles against the public Compose API without relying on that unclear name.

Right now `StreamSelectionHandler.invoke` takes its first argument and casts it to `gn` before reading the current `EpisodeKey` and the `Composer`. The name tells a reader nothing. This handler picks which episode key gets the selected-stream sheet. It is a four-argument composable lambda of scope, target state, composer and changed flags, so the scope is probably the one that AnimatedContent passes in. I will type it as `androidx.compose.animation.AnimatedContentScope` and import that class.

Other composable lambdas in the project are moving to named Compose types in the same way, such as `SizeKt` and the animated-content scope imports in `TvNavComposableLambda`, so this follows the same direction. I keep the runtime behaviour as it is: the argument order, the `EpisodeKey` cast and the changed-int handling stay as they are. Anything else that still refers to `gn` needs a look. A test should pin down that the handler composes the sheet for the current key when it is invoked from an AnimatedContent content block, with no ClassCastException on the scope.